The main screen's code carries noise that makes it harder to work on. Locals are built only for debug text and never used. The start-up code reads a widget id it never uses. Some casts do nothing, and menu items use a bare 0 for the group. The flag that keeps the user's chosen start date across a view rebuild is named as if it skipped a refresh, and a couple of comments describe the wrong thing. Tidy this up without changing behaviour, so the date-keeping logic reads as what it is.

Right now MainActivity has a boolean, skipNextRefresh, that does not skip any refresh. In the user-selection branch it is set right after refreshInBackground(false) is called, so the refresh still runs. It is also set in onActivityResult when preferencesModified is false and the request code is one of 1 through 6. setupViews then checks it: if it is set, setupViews clears it and leaves the calc date alone, and otherwise it calls resetCalcDateToToday(). So the flag really suppresses one date reset. The name suggests the opposite of what happens next to it, and that is a trap for whoever touches this code next. I'll rename it skipNextDateReset and change every use: the field, the check and clear in setupViews, the user-selection branch, and onActivityResult. The comment beside the user-selection assignment needs the new name too. The behaviour stays exactly the same, including that setupViews clears the flag after one use.

Several locals are dead. onTouch builds a debugText string from event.getAction() and never reads it. The calc path builds another debugText from the user name and the calc date fields, and that is unused too. In setupViews, the extras block reads getInt("appWidgetId") into startedAsWidget only to fold it into a widgetInfo string that nothing uses. Reading an int out of a Bundle has no side effect, so dropping all three changes nothing. Once the widget read is gone, the comment "look if started from widget or somewhere else" no longer matches the code, so I'll cut it back to "Load startup parameters". The User extra handling stays as it is: a User from the intent is only taken when Prefs.isUserStored is false. Its cast from Serializable stays, because it is really needed.

Two casts are redundant. One is currentUser = (User)selectedUser in the selection branch, and the other is currentUser = (User)user inside the method that applies a user on the UI thread. Both sources are probably already typed as User, which is why the casts are noise. I'll confirm the declared types before removing them. If either one turns out to be Object, the cast has to stay.

onCreateOptionsMenu passes 0 as the group id. Menu.NONE has the same value and says what the 0 means. The item ids 1 and 2 stay as they are, since onOptionsItemSelected matches on them.

Two comments are wrong. The field birthDate is labelled "Current date", and it should say birth date. In the rateClose_button case, the comment says only this instance's session flag is cleared. As I understand it, rateEnabled is a shared static, and then "this instance's" misleads anyone thinking about what a second activity instance would see. I'll check the declaration and write "the shared static session flag" if that holds. The rest of that comment, that AppPrefs stays pending so the prompt can come back on a later fifth launch, stays.

The same sweep covers the related files. In WidgetProvider the raw "appWidgetId" and 0 give way to the AppWidgetManager constants and unused log strings go. RhythmsGraph gets Color.TRANSPARENT defaults and loses needless casts, and ListUsersActivity, SetDateActivity and MainRhythmIndicator get similar cleanup. For this file, tests should pin down that nothing moved. After returning from one of the six request codes with no preferences change, the start date is kept. A preferences change resets it to today. Picking a user keeps that user's start date through the following setupViews. The flag covers only one setupViews call, so a later setupViews resets to today again. A User extra is applied only when no user is stored.